The factory that supplies the CheckoutAgreementInteractor still depends on the old DataModule and its loosely named provideInteractor method. The module that actually owns these bindings has moved, and its provider methods are now named after the types they return. The factory should delegate to that module so dependency wiring keeps compiling, and so the checkout agreement flow still gets its interactor with the same behaviour.

Today InteractorFactory holds a DataModule and passes it to the static provideInteractor. That method calls instance.provideInteractor(utils, config) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The binding now lives on AppModule2, whose method is named for the returned type, provideCheckoutAgreementInteractor. The sibling factories are moving the same way: UtilsFactory now calls providePicassoHelper, RepositoryFactory calls provideGetPersonalizationSettingsInteractor, ComboStorageFactory calls provideTutorialStateStore, and NetworkGatewayFactory calls provideCheckoutErrorMapper. So this class has to switch its module type in the field, the constructor, create() and the static helper, and it has to call the renamed method.

I leave the factory's own public names alone: the class name, create, and the static provideInteractor. That way any component code that calls InteractorFactory.create or the static helper only needs its module argument updated, and nothing has to be renamed there. The null check and its message stay exactly as they are. Whatever builds this factory probably still passes a DataModule and needs a look, along with any other factory still pointing at DataModule. A test should confirm that get() and the static provideInteractor return what AppModule2.provideCheckoutAgreementInteractor produces, and that a null from it still raises NullPointerException with the same message.